Java callers of the Rx subjects on RelationViewModel, and on similar view models, have to go through generated getters, such as RelationViewModel.Companion.getStateChange() and getRelationState(). They want plain field access instead, like RelationViewModel.stateChange and viewModel.relationState, matching how the other view models are being exposed.

Right now the companion's stateChange PublishSubject and the instance's relationState BehaviorSubject are ordinary Kotlin vals. Kotlin compiles them to private backing fields with getters. Java therefore has to reach the companion through RelationViewModel.Companion. The same pattern is being cleaned up across other view models with Rx subjects, such as CaiHolder, ShareViewModel and ZanViewModel, so this class should be consistent with them. Annotating both properties with @JvmField exposes them as public fields: stateChange becomes a public static field on RelationViewModel itself, and relationState becomes a public instance field.

I prefer this to @JvmStatic because @JvmStatic would still leave Java calling a getter. Const is not an option for these object types. Both are vals with no custom accessors or overrides, so @JvmField is allowed. Kotlin call sites are unaffected.

What still needs a look is any Java code calling the old getters, because those getters disappear and the calls will no longer compile. A compile check of the Java callers is the real test. A small test could also confirm that RelationViewModel.stateChange is reachable as a static field from Java.